The game-over screen no longer matches the rest of the screen code. The shared base screen and the other screens (story, gameplay, results) now use one naming for their lifecycle hooks, fades, the continue-mode flag and the shared sprite, layout and text fields. This screen still uses the old names, so it no longer builds cleanly or plugs into the screen lifecycle. Its subtitle under the "game over" banner is also looked up as an image rather than as text. It should behave like its sibling screens and show the subtitle as wrapped text.

Right now GameOverScreen defines releaseResources, paint, handleInput and load. The gameplay screen has moved to release, loadAssets, update and render, and the story and result screens use render too. So the lifecycle the base class drives probably calls methods this class does not define under those names. If the base methods are abstract, this class fails to compile. If they have default bodies, the screen quietly never loads, draws or reacts to keys. Either way the fix is to rename the four hooks to match, keeping their visibility and bodies as they are: release stays protected final, render protected final, update and loadAssets public final.

The same drift shows up in the shared state the screen reads. It branches on GameState.compact in three places: the top of render, the case-0 step of update that plays sound 19 and jumps to state 2, and the menu setup that picks MenuPanel mode 8 or 9. It also branches on it in loadAssets, choosing between the "gameover_s" image and "/gameover.pzx". GameScreen now uses GameState.hasContinue for this mode split, so I switch every use here to that flag. A partial switch would leave the branches disagreeing. Then loadAssets could load the sprite while render expects gameOverText, and render would hit a null image. The pairing only works if all four checks read the same flag.

Next come the AppHolder and BaseScreen references. The other screens use AppHolder.uiSprite for the key-hint strip drawn with drawPartAlpha(…, 6, 36), AppHolder.bottomY for bottom-relative layout, and BaseScreen.transitionIn and transitionOut for the fades. This screen still uses backdropSprite, lowerY, drawFadeIn and drawFadeOut. I swap each one for its counterpart. The arguments stay the same: the full-screen rectangle, step 5, frameCounter, and the bottomY - 80 offset for drawButtons. The state-0 fade-in and state-3 fade-out stay exactly as they are.

The one real behaviour change is the subtitle in the hasContinue branch. Today it calls GfxUtil.drawImageSized with AppHolder.imageSet.getImage(33 + titleVariant), placed at the banner's left edge just under it and sized to the banner's width. Index 33 plus a variant reads like a string id, and the slot under a banner is where a message belongs. So I fetch it with AppHolder.strings.getString and draw it with GfxUtil.drawWrapped, keeping the same x, y and width so it wraps inside the banner's width. The trailing 4 is kept as is. Its meaning for drawWrapped is unclear to me, so I still need to check the signature to confirm that argument lines up.

Other screens were already moved onto screenWidth and screenHeight, and this file already uses those, so nothing changes there. I still need to check that MenuPanel's paint and handleInput names are unchanged, since subMenu still calls them. I also need to confirm that no caller still reaches this screen through the old hook names.

For testing, the project should compile with no missing-symbol errors in this class. Entering the screen should run loadAssets and pick the right asset for each hasContinue value. With hasContinue set, it should show the banner with a wrapped text line beneath it, fade in over the first frames, play sound 19 at frame 8 and move to state 2. Without it, it should draw the frame and buttons 80 above bottomY. Restarting should open MenuPanel in mode 8 or 9 to match the flag, and leaving should fade out and stop all sounds in release.